The month header's Hebrew month names go through a one-line helper, ObnolixScreenHelper.labelText. It only forwards to ComposeComponentsKt.BodyText and adds nothing of its own. That extra layer makes the header harder to follow and leaves a helper that exists only for this call. The header should use the shared body-text component directly, and its look should not change.

In MonthHeaderItem, both language branches render hebrewMonths through ObnolixScreenHelper.labelText. The non-English branch draws the Hebrew names first and then " · " with the Jewish year. The English branch draws the Jewish names and year with " · " first, then the Hebrew names. labelText passes all of its arguments to ComposeComponentsKt.BodyText unchanged: text, modifier, font size, color, maxLines, composer, and the changed and default masks. Its own doc comment says it is for the calendar header's Hebrew month names. I'll call BodyText directly with the same arguments, including G3.l_2.E(15), 384 and 26, so rendering and recomposition behaviour stay the same. Then I'll remove labelText from ObnolixScreenHelper. I'm not keeping it as a deprecated alias, because a pure passthrough has nothing to preserve.

Before deleting it, I still need to check for any other caller of labelText in the project. The surrounding composer.a0 group keys and composer.p calls stay as they are. A test, or a screenshot comparison, should confirm that the header still shows the Hebrew names at font size 15, in the right order, for both the English and non-English settings.